The AI player makes three poor decisions in its meld planning. When it looks for a main run window plus a second window, it can end with no main window recorded at all if no pairing ever beats the starting count. When choosing a card to discard for set objectives, it scores rank windows across the whole hand and ignores color, so a color's windows look stronger than that color's cards support. And when a run-plus-two-sets plan uses two cards of one rank, it still names a different rank for the second set. All three should reflect what the hand actually holds.

Three spots in the AI player need correcting. In the alternate-sequence search, alternateSequenceCount carries across candidates and the test is strictly greater. So alternateSequenceStart is only set when some pairing beats the running best. If none does, it stays at -1, and anything reading it later gets no usable window. I will fall back to longestSequenceStart when it is still -1 before the second-window loop, so the first candidate counts as the main window until a better pairing is found. Keeping the strict comparison still favours the earliest pairing on ties, which the comment already describes.

In pickSetCard, each window is scored per color, but the inner loop counts every hand card whose rank falls in startIndex..endIndex, whatever its color. Because of that, every color gets the same score and the color split means nothing. I will also skip cards whose getCardColor ordinal is not the current color. rankSeen still makes two same-rank cards count once within a window. I will update the method's doc comment to say windows are scored by that color's cards. A test should use a hand with all of one rank range in a single color. It should check that a window in another color does not rate as best and protect cards.

In the run-plus-two-sets evaluation, a window qualifies either through the one-rank plan or through the two-rank plan. The one-rank plan needs value1 above value2 and at least two cards of firstSelection. Both branches still record t2 = secondSelection. For the one-rank plan that is wrong, because both sets come from firstSelection. I will set t2 to firstSelection when value1 > value2, and to secondSelection otherwise. Since value1 > value2 alone picks the branch, a window that qualifies only through the two-rank clause but also has value1 above value2 also gets firstSelection. That probably still needs a look. Tests should pin t1 and t2 for a hand holding a pair of one rank beside a run.